The calendar tests each repeat the same scaffolding: forcing the default time zone to UTC and restoring it, starting a fresh app process, putting the device in touch mode, signing in a pregnant user and opening "Calendario" from the drawer, converting a day to UTC seconds, reading a TextView's text, and finding the cell for a day in a calendar grid or in the week screen's visible page. The note test carries its own copy of all of this. I want it to rely on shared calendar test support, so that it reads as a description of user actions and a fix to the setup lands in one place.

The note test extends ServerTestSupport and builds everything itself. A @Before saves the default TimeZone, sets UTC, calls AppDriver.newProcess, creates an AppDriver and turns on touch mode. An @After puts the zone back. Its calendar(email) signs in, sets the pregnancy to 100 days, launches the app and waits for MainActivity. It then walks the drawer's ListView and clicks every row whose MenuElement fragment is a CalendarFragment, idles the main looper and returns the activity. Alongside that it keeps its own seconds, text and cell helpers. cell scans the grid's children, skips the weekday-name row and matches on timestamp, and throws an AssertionError when nothing matches. CalendarJobsTest and CalendarRulesTest hold near-identical copies of the same code.

Those siblings now extend a common CalendarTestSupport, which itself extends MainScreenTestSupport. It supplies today in UTC, a DefaultTimeZone rule for "UTC", the touch-mode @Before, seconds, and a days(grid) listing. So the plan for this test is to change its superclass to CalendarTestSupport and delete the duplicated pieces: zone, app, today, the @Before and @After, seconds, text and cell. The zone then comes from a JUnit rule instead of a hand-paired @Before/@After. That is probably sturdier when setup fails partway, though I still need to look at how DefaultTimeZone restores the zone.

calendar(email) becomes void. It calls startApp(email, 100), which returns the Store.Account the assertions still need, and then drawer(R.string.menu_calendario). That means the menu row is chosen by its label rather than by instanceof CalendarFragment. I'd rather match what a user sees, and it also avoids the old loop, which never broke and would click every matching row. I need to confirm that startApp and drawer in MainScreenTestSupport keep the old behaviour: sign-in, a pregnancy 100 days in, launching through the real entry point, waiting for MainActivity, and idling the looper afterwards. The tests stop holding a local MainActivity and use the inherited main field. The empty-note test from home, which has no calendar step, likewise uses startApp and then main. I'll keep title and date local, since they are specific to this test.

The week case matters most. The old code read the ViewPager's current item and looked through the fragment manager for the page whose "position" argument matched and whose view exists. Only then did it click the other day's cell in that page's gridLayoutCalendarWeek. I'll replace that with day(shownWeek(week), other). That only holds if shownWeek applies the same rule: the page that is actually shown and has a view, not just any page the pager has kept. Also, day has to keep cell's contract of skipping weekday initials and failing loudly when the date is absent, rather than returning null. Otherwise a missing day would surface as a NullPointerException somewhere less clear.

Several things should stay the same: today stays in UTC, and seconds stays the start of the UTC day, because NoteDao.getFromDay(seconds(today)) and the hasEvent checks depend on it. The choice of the neighbouring day stays too, the day after on a Monday and the day before otherwise. The other calendar tests change in the same way. I should make sure none of them relied on text taking a View rather than an Activity, since CalendarRulesTest used a View variant.

No production behaviour changes, so the proof is that the four note tests pass unchanged. A note written from the calendar is stored, titled with today's date, shown, sent and marked on its day's cell. Updating and deleting do the same, ending with the cell's event cleared. An empty note from home is kept without mood or nausea. A note for another day in the week closes even when the server rejects the expired token. If the drawer now picked the wrong row, or shownWeek the wrong page, these assertions would catch it.